The shared WebView lets secure pages load any insecure content, including scripts. Pages served securely should no longer pull in insecure scripts, but insecure images and similar passive content should keep loading so existing pages still display correctly.

Right now CommonWebView's setup calls setMixedContentMode(0), guarded by Build.VERSION.SDK_INT >= 21. The comment says 0 means MIXED_CONTENT_ALWAYS_ALLOW, so a page loaded over a secure connection can fetch anything over plain HTTP, scripts included. That is looser than we want. The strictest option would block mixed content entirely. But many pages we show probably still reference plain-HTTP images, and those would break, so I am choosing MIXED_CONTENT_COMPATIBILITY_MODE. It keeps passive content such as images loading and holds back active content like scripts.

I will use the named WebSettings constant instead of another magic number, so the intent shows in the code. I will also reword the comment to describe the behaviour rather than the numeric value. The API 21 guard stays, because the method only exists from that level; older devices keep their platform default. The cookie and app-cache settings nearby are untouched. A test on an API 21+ device or emulator should check that getMixedContentMode() returns the compatibility constant after the WebView is set up. Ideally it should also load a secure page referencing an insecure image and an insecure script, and confirm the image appears while the script does not run.